When the remote config request comes back with a 401 and its error body is empty or not valid JSON, the callback crashes instead of reporting the failure. An unauthorized response should always be reported as a failure with HTTP code 401, whatever the body holds.

In the 401 branch, RemoteConfigCallback builds a Gson with RemoteConfigManager.FailureInfoDeserializer and calls fromJson on stringJson, then sets the HTTP code to 401 on the result. If the body is empty, Gson probably returns null, so setHttpCode throws a NullPointerException. If the body is malformed, fromJson throws a syntax-type RuntimeException. Either way the failure never reaches the reporting code. I catch RuntimeException around the parse and treat null afterwards as unreadable. In both cases I fall back to new FailureInfo(-1, -1, "Network Error", null), which the comment says matches the deserializer's own fallback for unreadable bodies; I still need to check that value against the deserializer. I do this rather than a pre-check such as testing for an empty string, because that check would miss malformed JSON.

The setHttpCode(401) call stays where it is, so the fallback also carries 401. Tests should feed an empty body, a non-JSON body and a valid body. They should assert that a FailureInfo with HTTP code 401 is reported each time, and that the valid body keeps its parsed fields.